In the store product screen, switching tags quickly can show goods from the wrong tag, because a slow reply for the old tag still overwrites the list. Also, after one tag reaches its last page, the next tag cannot load more. Both need fixing so the list matches the selected tag.

Right now getGoodsInfo sends page, tagId and storeId, and every success goes straight to parseGoodsInfoSuc. The tag-change listener resets page to 1 and fires a new request, but nothing stops an earlier in-flight request for the previous tag from coming back later. The comment says the page-1 response replaces the list, so a late stale reply can wipe out the new tag's goods. I'll capture tagId in a final local when the request starts. In onSuccess I'll compare it to the current tagId with TextUtils.equals, which handles a null tag, and drop the reply if they differ. I could cancel the old request instead, but I'd have to check whether NetworkManager supports that. The tag check is local and enough for now.

A second problem is that once one tag has hit its last page, mRefreshLayout probably stays in the no-more-data state, so the next tag can't load more. I'll call setNoMoreData(false) when the tag changes. Two cases still need a look. A stale reply from the same tag, such as an older page, isn't filtered by this check. The failure path is also left alone. A test should switch tags while a response is pending and confirm the late result is ignored, and it should confirm that load-more works again after switching away from a fully loaded tag.